Screens that collect view-model state, such as the lesson detail activity, type those flows with an unclear, unnamed flow type. That hides the fact that they are read-only state flows. The screens should use the standard coroutines StateFlow type so the contract is clear and consistent with the view models.

In LessonDetailActivity, the local `leaderboardFlow` takes `ClassViewModel.playbackState` and is typed as `sja`. Its import sits among other unnamed types. The flow is then tied to the activity lifecycle at STARTED and collected in a scope. The `sja` name says nothing about what the value is. Other screens follow the same pattern, including DeviceScanFragment's `playbackLiveData` and QuestionEquipmentFragment's `state`. In each case the consumer only reads the current value and collects updates.

The fix is to import `kotlinx.coroutines.flow.StateFlow` in place of `sja` and type the local as `StateFlow`. I'm using that interface rather than a concrete wrapper class because the screen should depend only on read access. A read-only wrapper that delegates `getValue`, `getReplayCache` and `collect` to a source can then be handed out without the screen knowing about it. The view model's `playbackState` field probably has to be declared as `StateFlow` too, or be assignable to it, for this to compile, so that still needs a look. The lifecycle collection code stays as it is. A test should check that the activity still receives `playbackState` values once it reaches STARTED.